The instrumented tests still point at an old planning scheme. File headers open with "Issue N," and test bodies carry divider comments such as "job 2" or "jobs 7, 8." Those numbers mean nothing to someone reading the suite now, and they go stale whenever the plan changes. The tests should describe themselves in plain terms: each header states what area it covers, and there are no numbered dividers or "job N" references. Behaviour must stay exactly the same. This is a comment-only cleanup, so readers no longer need to track down a tracker that isn't part of the project.

In LoginTest, the header begins "Issue 4, getting in: …". Before each group of tests there is a dashed divider naming jobs: job 2 before the code-login test, job 3 for password login, job 6 for re-entry, jobs 7, 8 and 7, 9 for the student and teacher onboarding, and jobs 4, 5 for the one-tap and WeChat test. The other test files follow the same pattern. CertifyTest and SeekingClassTest have the same kind of dividers. MessageTest and LiveClassTest put "Job 16:" or "Jobs 33 and 35:" at the start of descriptive comments. IncomeTest has a KDoc that says binding through the screens "is job 43".

The numbers refer to an outside plan, and the descriptive text after them already says what each test does. So I drop the "Issue N," prefix, capitalise the first word that remains, and delete the job dividers completely; the test names already act as headings. Comments that have real content keep it, with only the job reference removed. In places the number carries meaning, so I reword instead of deleting. IncomeTest's comment becomes "tested above". The header of the screens-nothing-starts file loses "job 61 … job 62" and needs its parentheses rebalanced so the sentence still parses. LiveClassTest's mention of "35's search by type" is dropped along with the number.

Nothing executable changes: no imports, no assertions, no test names. Where a divider is removed, the blank line that was next to it stays. That is harmless, though it does leave a double blank line above some tests. No new test is needed. Compiling the tests and running the suite once confirms that only comments were touched, and a search for "job" and "Issue" in the test sources should come back empty afterwards.